Several network handlers still cast the value they read from the server loader's uid-to-session map to Session, even though the lookup already gives a Session. These redundant casts clutter the session bookkeeping and trigger warnings. They should go, and behaviour must stay exactly as it is.

In addSession and removeSession, this handler reads the current session for a uid from getMipServerLoader().getSessions() and casts it to Session. Since the other spots compile without the cast, the map is probably typed to hold Session values, which makes the cast a no-op. I am removing it here and at the matching reads in MSC3HttpNetworkHandle, WapHttpNetworkHandle and the two keep-alive disconnect paths in MSC3HttpInteface, so the same pattern does not linger elsewhere. I am not wrapping the lookup in a helper, because the goal is only to drop the cast, not to restructure.

The logic stays untouched. addSession still uses equals to decide whether a re-registration is the same channel. removeSession still compares by identity, so a closing old session never evicts the newer one stored under the same uid. Existing tests that cover re-registering the same session and an old session closing after a replacement should pass unchanged.